Across the package, callback fields, constructor parameters and implemented interfaces use a project-local single-argument function type instead of Kotlin's standard one-argument function interface. PhoneMaskedFieldLambda's text-changed callback is one example. These should use the standard type so they interoperate directly with Kotlin lambdas and library code.

PhoneMaskedFieldLambda keeps $ontextChanged as a UnaryFunction and takes it that way in its constructor. Kotlin callers passing an ordinary (String) -> Unit lambda hand over a kotlin.jvm.functions.Function1, and that does not fit the local type unless something adapts it. The fix is to type the field and the constructor parameter as Function1 and import it. The class body is not affected. It still implements TernaryFunction, and it keeps Function0 for $onClick, so I leave those alone.

This one file is not enough. The same swap applies across the package: BindingLambda, OmnivoxMessageItem, the mapper and action classes, and the Kotlin classes ViewFunctions and ResourcesMapper, which will declare Function1<Any?, Any?>. BindingLambda's two-argument contentBinder becomes Function2. OmnivoxMessageItem's Equality.areEqual call becomes Intrinsics.areEqual. Whoever constructs PhoneMaskedFieldLambda probably already passes a standard lambda, but I still need to check each call site. A test should confirm that a plain Kotlin lambda given as the text-changed callback is stored and gets called when the text changes.